The lyrics panel screen test opens the panel by swiping from fixed screen coordinates. That only works if the "Swipe up for the controls" hint happens to sit at those pixels. The gesture should start on the hint element itself, so the test keeps working when layout or screen size changes.

Right now the test finds the "Swipe up for the controls" node but then passes it to PointerGestures.swipe with a start point of 500f, 1500f and a delta of 0f, -1200f. The start coordinates are hardcoded and do not come from the node's bounds. If the hint moves or the test surface has different dimensions, the swipe can miss the element. The panel then never opens, and the polling loop that waits for "lyricsPanel" containing "Verse" simply runs out. I'd rather have the node originate the gesture itself, starting from wherever it actually sits, and pass only the delta.

The new call is a swipe method on Node taking just the delta. That takes supporting work elsewhere: Node probably needs that method, computing its start point from its own bounds. Once this test no longer uses it, the PointerGestures import becomes unused and should be dropped. Other callers of PointerGestures.swipe still need a look to see whether they should move over too. What the test should pin down stays the same: after the upward swipe, lyricsPanel appears and contains a "Verse" line.